In the exam screen's content-tile view holder, the image field is named `imageView1`. That generic name tells a reader nothing, and it clashes with the `tv_content` naming used right next to it. Give the image field a descriptive name that matches its sibling text field, and keep behaviour unchanged.

`ViewContentHolder` has three fields. `tv_content` is the title text. `imageView1` is the tile image, which the bind code fills with `setImageResource` using the drawable id stored in the item's id field. The name `imageView1` is just a generic view name. It says nothing about what the view shows, and it doesn't follow the `tv_` convention its neighbour uses. I'm renaming the field to `iv_content` so the pair reads consistently.

The field is public, so I need to update every reference. Within the adapter that means the holder's constructor and the bind branch that sets the image. Other references elsewhere are unlikely, but I should still search the project. I'm leaving the layout id `R.id.imageView1` alone, because renaming it would also mean editing the XML layout, and this is a Java-only cleanup. Nothing should change at runtime. A quick check that content tiles still show their image and title is enough.